The deals query test takes the other trader's listing by hand-building the raw trade request: adapter code, password, date, IP, and price and volume already in wire units. The listing itself is placed with a one-line desk call in plain units. The take step should read the same way, so the test shows intent and the wire details live in one place.

Today the test opens a desk for trader 1002, which publishes a sell of ware 0101 at 3500 for 20 and returns ordNo. It then logs in as 1001 and fills a HashMap for adapter 2402: TRADERID, TRADPWD, WAREID, BUYORSAL B, PRICE 350000, ORDVOLUME 50000, PUTMODE B, OPPORDDATE TradeDesk.TODAY, OPPORDNO, IPADDRESS. It sends the map through desk.request and asserts STATE is "00000". The publish call takes plain units while this map takes scaled ones, so the test mixes two levels of detail. The JQ and SALE job tests are also moving their order placing onto TradeDesk.

I will give TradeDesk a take call mirroring publish: trader, password, ware, side, price 3500, volume 5 and the opposite order number. It fills in the adapter, put mode, date and address itself. Judging from 3500→350000 and 5→50000, the helper probably scales price and volume the way publish does, and I need to confirm that against publish. It also has to keep the STATE check, or a failed take would only show up later as a missing "买入" row. Once that is in place, the HashMap and Map imports go from this test. The test should still pin down that the buy deal row appears in AtyMyDeals within the wait.